When a leadform submission throws an exception, the form's submit-error state keeps whatever value it had before. The user can end up seeing no error even though the submit failed. A thrown submission should be reported to the form as an error, just like a failed submit.

Right now `hasSubmitError` is only assigned from the result of `submissionConnectionManager?.submit(...)`. A false result sets it to true, a true result clears it, and a null manager falls back to true. If `submit` throws, the assignment never runs. The catch block only sends `SUBMIT_FAILURE` to `leadformEventListener.onLeadformClick`. So after a previous successful submit, or on a first attempt, an exception leaves the flag false, and the UI probably shows nothing wrong while the listener is told the submit failed. The comment above the assignment even documents this gap.

The simplest fix is to set `hasSubmitError.value = true` at the start of the catch block, before the listener call. It should run even if the listener misbehaves. I would rather not move the assignment into a finally block or wrap `submit` in a result type, because that would muddle the existing success and failure paths. I also need to update the comment so it describes the new behaviour. A test should make `submit` throw, with the flag false beforehand, and assert that the flag becomes true and that `SUBMIT_FAILURE` is still tracked.